On the treatment card management screen, unbinding the last card leaves an empty list where the "no card" tip should appear. A long-press that opens the unbind dialog can also fire a normal item click. After unbinding, the screen should show the proper empty state, and a long-press should only open the dialog.

When the unbind succeeds, the handler removes the item at selectedPosition and calls adjustListHeight. It never checks whether the adapter is now empty, so cardListView stays visible with nothing in it and tipText stays hidden. Since adjustListHeight multiplies the divider height by getCount() - 1, an empty adapter gives a factor of -1 and a negative height. I'll clamp that factor with Math.max(..., 0). Then, once the item is removed, if the count is zero I'll show tipText and hide cardListView. That mirrors the empty state the screen presumably sets up when it first loads, though I still need to check that loading path agrees. The long-click listener returns false, so the event is not consumed and a regular click can follow. Returning true fixes that.

A test should unbind the only card and assert that tipText is visible and the list is gone. It should also check that a long-press triggers no item-click navigation. The activity-recreation checks added elsewhere in the test suite probably cover this screen as well.